The generated label-flow code uses the bare sentinels -1 and -3 to mean "no jump, carry on" and "end of program". It does so in the gosub result checks, in the _Sys_ReturnTo assignments and in session.setStateSubroutine. Meanwhile the same methods already return the named LABEL_NULL. This mix makes the control flow hard to read and easy to break. Every such use should refer to the named sentinels, and behaviour must not change.

In main, lbl_INITIALISE and lbl_GET_TXN_CODES, the code already returns LABEL_NULL. Yet it sets _Sys_ReturnTo to a literal -1, and it compares each _Sys_PostGlobus result against -1 before passing a non-null result back to the caller. The GOSUB exception handler calls session.setStateSubroutine(-3), although two lines later it sets goLabel = LABEL_EXIT. So the same idea is spelled two ways inside one method. That only holds together if LABEL_NULL really is -1 and LABEL_EXIT is -3. The existing "label = -3; // LABEL_EXIT" comment points that way, but I still need to check the constants in jRunTime before relying on it. I'm swapping in the names rather than adding local constants or helper checks, because these names already exist and are in use in this file and in one of the sibling routine classes getting the same treatment.

I'm leaving the local "label = -3" assignments alone, since they are local loop bookkeeping already marked by the comment. Other routine classes still carry the same literals, and a search for "!= -1" and "setStateSubroutine(-3" should find the rest. A test should pin down that a normal run still returns LABEL_NULL from main. It should also check that a failing checkCallStack still leaves the session state at LABEL_EXIT and stops the program, exactly as before.